The ranking or list screen shows the wrong records on its rows: each row looks up its entry by raw position in the creature ID table, not by the sorted order. Separately, a non-JSON error during ranking sorting aborts the sort. Rows should follow the computed order, and sorting should tolerate any error.

In the row-drawing loop, each row i takes its entry with AbilityScreen.creatureIds[i] and then fetches it through getRecord. That ignores whatever ordering was computed for display. So the rows come out in base table order, not the intended one. Using AbilityScreen.orderedIds[i] instead makes each row pick the record in display order. I still need to check that orderedIds is filled before drawing and is at least as long as the loop bound. If it is short, the per-row try skips that row, as its comment says, so nothing crashes.

The ranking sort swaps rankingEntrys inside a try that only catches JSONException. Any other runtime failure, such as a null entry or a bad index, would escape and abort the screen. Widening the catch to Exception matches the per-row try used when drawing. A test should check that rows appear in orderedIds order and that a bad ranking entry no longer breaks sorting.